The show viewer cannot treat a presentation document like the other document kinds. The shared viewer code expects any open document to hand back the context that reading attached to it. A closed presentation also leaves its slides, masters and layouts in memory. ShowDoc should take part in the common document handling and be able to release its contents when the session ends.

Today ShowDoc implements only IDrawingDocument. The reading code attaches a DocumentContext to it through DocumentContext.attach, and anything that wants that context later has to call DocumentContext.get(doc) or DocumentContext.of(doc) itself. The shared viewer code is being written against DocumentHandle, which probably asks for getContext(). So I make ShowDoc implement DocumentHandle. Its getContext() just returns DocumentContext.get(this), so it yields null before reading has attached anything. Callers such as the session's getBooleanProperty already allow for a missing context. I am not storing the context in a field, because a field would duplicate the lookup that attach already maintains and could fall out of step with it.

ShowDoc also has no way to release what it holds. I add dispose(), which disposes the slides, masters and layouts SlideLists. That relies on SlideList having a dispose() of its own, which I still need to check. The document is not used after it is disposed. I am renaming the session's showDoc field to doc and updating TFCacheService to match. A test should check that getContext() returns null before attach and returns the attached context after it. It should also check that dispose() empties all three lists.